When a network call fails with an exception that carries no message, the app can crash inside the failure handler instead of just logging the error. In the stock data source, a null message can also stop later cleanup from running, such as dismissing the progress dialog and re-enabling the apply button. Failures should be logged and handled without crashing, whatever the exception's message.

Each Retrofit `onFailure` callback in this data source passes `t.getMessage()` straight to `Log.e("error", ...)`. `Throwable.getMessage()` can return null, and Android's `Log` refuses a null message and throws a NullPointerException. So a failure with no message turns into a crash in the error path. In the `ResponseBody` callback, `Log.e` runs before `Utils.dismissProgressDialog()` and before `binding.llApply` is made clickable and enabled again. If logging throws there, that cleanup never happens.

I'll wrap the message in `String.valueOf(...)`. Because the argument's type is String, this picks the Object overload and logs the text "null" instead of throwing. Passing the throwable as a third argument would also keep the stack trace, but it changes the log output. The minimal wrap keeps every call site the same shape. The same pattern appears in many other callbacks and `SecurityException` handlers across the project, so I'll apply it there too and check any remaining ones. A test should call these `onFailure` handlers with a Throwable whose message is null and confirm there is no crash. In the apply path, it should also confirm the progress dialog is dismissed and `llApply` is enabled again.